In the quiz screens, each answer tap creates a new MediaPlayer for the "correct" or "wrong" sound and starts it, but nothing ever releases it. If a user taps quickly through many questions, native player instances pile up. That wastes memory and audio resources and can make sounds fail later. Each feedback sound should free its player once it finishes playing, in every quiz activity.

In Z394, all four answer click handlers call MediaPlayer.create with either R.raw.correct or R.raw.wrong, then call start(), and then drop the only reference to the player. The correct-answer handler also starts Z395 before it plays the sound. The player is never released. MediaPlayer holds native resources, so each tap leaks one instance, and a session of many answers over hundreds of screens adds up. The same pattern repeats in Z140, Z141, Z111, B79, B166, B167 and probably the other quiz activities, so the fix has to go everywhere the pattern appears.

I could keep a single MediaPlayer field per activity and release it in onDestroy, or reuse a SoundPool. But that means restructuring dozens of near-identical classes. The correct sound also keeps playing after the next activity covers this one, and lifecycle-tied release could cut it off. The least invasive fix is to attach an OnCompletionListener right before start() that calls release() on the player it receives. Each sound then frees itself when playback ends, whatever state the activity is in. The local variable names vary (mp, mp1, mp2, sound, appa, correct, wrong), so each site needs care. One edge case: create() can return null, and that path stays unguarded, as it already is. A test should check that tapping repeatedly still plays every sound and that the players reach a released state after completion.